In the MitraStar VDSL HGU Econet CLI access class, the local variable in createWebAccess is spelled "mitraStarVdslHudWebAccess", with "Hud" where the router model is "Hgu". It is a typo that makes the code harder to read and search. The name should match the model name.

In createWebAccess, a MitraStarVdslHguEconetWebAccess is built from routerUrl, loginPassword and uxIntegration and stored in a local named mitraStarVdslHudWebAccess. The method then copies second5gBssid into the static MitraStarVdslHguEconetWebAccess.second5gBssid and returns the local. "Hud" is just a misspelling of "Hgu", the model name used in both the class and the type. It makes the local look unrelated when someone searches for Hgu. I'll rename it to mitraStarVdslHguWebAccess at its declaration and at the return.

The variable is local, so nothing outside the method depends on its name and behaviour stays the same. That includes the static assignment, which still affects every web-access instance, as the existing comment warns. I'm not touching that here. Other files in the project may carry the same misspelling and still need a look. No new test is needed. Compiling and running the existing tests is enough to confirm the rename is complete inside the method.